When the search in the icon list is opened before the icons have finished loading, it never suggests anything afterwards, even once loading is done and search is opened again. Opening search a second time after the icons load should suggest matching icons, such as "Web Browser" for "web", so an early tap doesn't leave search permanently broken.

Today onMenuItemActionExpand builds mSearchInfo only when the SearchView has no suggestions adapter yet. On a first expand, that path runs whether or not mCategoryList has loaded. It attaches an adapter, so every later expand skips the block. Search info built before the categories exist therefore never gets rebuilt. I'll have the block also run when mSearchInfo is still null. Search info should be built only once mCategoryList is non-null, and the adapter is attached again at that point. Gating on mSearchInfo rather than tearing the adapter down on collapse keeps the first-expand path intact and costs nothing once the data exists.

Related: onSuggestionClick reads mFilteredSearchInfo, which the filter fills on its worker thread and replaces on every query. The positions it sees may not match what is on screen. I'll read from mSearchAdapter.getCursor() instead, the cursor the suggestions actually show, and guard against a null adapter. The test should hold the AsyncTask loads on a paused executor and open the icons page. It expands and collapses search while the loads are still pending, then runs them. It expects expanding again to suggest exactly "Web Browser" for "web".